When the CLI runs with debug output on, the printed form of the `did removekey` command contains the key manager password in plain text. The same thing happens for `did2 create` and `did2 addkey`. Debug output should show the other options but never the password.

`RemoveKey.toString()` builds its string from labels produced by `List.decodeString` and `Did.decodeString`, plus the field values. For `keyManagerPass` it uses `Arrays.toString`, so every password character is written out. The debug path probably prints this string. `AddKey` and the did2 `Create` follow the same pattern, so all three need the same change. I'll replace the password value with a fixed mask of "****" and still print "null" when no password was given, so debug output still tells you whether one was set. With that, `java.util.Arrays` is no longer used in these classes and its import can be dropped. I'm leaving the other fields and the decoded labels alone.

The test should run each of the three commands with `-d` and `-p` and assert that the output does not contain the password typed at the prompt in the form `Arrays.toString` prints it, `p, w`. Before each run it should reset the static `Omni.debug`, because an earlier run leaves it set.